Text drawn through a GlyphLayout comes out in the wrong colour, because the layout's two tint colours are combined with their channels mixed up. Also, text using a different font texture than the previous batch contents is drawn with the wrong texture. Text should render in the intended tint and with its own font's glyphs.

In fillRenderArrays, GlyphLayout multiplies color by color2 channel by channel, but the channels are offset. Red is multiplied by color2.green, green by color2.blue, blue by color2.alpha, and alpha by color2.red. So any non-white color2 produces a rotated tint, and alpha depends on color2's red. The fix is to multiply like channels together (red×red, green×green, blue×blue, alpha×alpha) before RgbaColor.pack. Swizzling the arguments to pack instead would hide the cause, so I fix the multiplication itself. A test should use distinct values in every channel of both colours and check the packed result.

QuadBatch.drawText currently flushes only when the batch runs out of room. It also has to flush when its current texture differs from the layout font's texture, provided a texture is already set. For that it needs the layout's font, so GlyphLayout gains a getFont accessor. A test could draw two layouts with different fonts and check that a flush happens between them.